When a player autoplays a song on a mobile instrument (Immersive Melodies), the practice card that free-play shows does not appear, even though the song is the player's own performance. Separately, a player who dies while their song is still autoplaying keeps performing: allies keep the aura and the instrument keeps wearing. The wanted outcome is that an autoplayed song counts as the player's own performance for the status card, and that a dead performer, player or not, plays nothing at all.

In the mobile aura handler, the instrument stack comes from the autoplay record if there is one, and otherwise from a lookup when the entity is noting. If no instrument resolves, any existing state is closed and ended. Otherwise `st.screenOpen` is set to `isPlayer && noting`, so only free-play notes mark the performance as the player's own. A player with autoplay running but no free-play screen open gets `screenOpen` false. That is probably why the practice phase never shows for them. Nothing in that path checks whether the entity is alive, so a dead player whose autoplay record lingers still resolves an instrument and keeps the state going.

I fold the death check into the existing early-out: if there is no instrument or `!entity.m_6084_()`, the same teardown runs (clear `screenOpen`, call `end`). This reuses the normal stop path, so aura and durability stop together. That beats adding a separate death hook, and it covers mobs and maids too. For the card, `screenOpen` becomes `isPlayer && (noting || autoplay != null)`. I keep the `isPlayer` guard so maids and other performers that autoplay are not treated as a player's screen.

The test lives in the mobile performance test class. It sets the bard's flute choice to OFF, starts playing, ticks once, and expects `PerformanceStatusTracker.compute(bard)` to report the PRACTICE phase. Then it switches to DEFAULT, ticks 20, and checks that windstep reaches the ally. It records durability, kills the bard with heavy generic damage, and ticks 21. The ally should then lack windstep and the flute's durability should be unchanged, so both the aura and the wear are pinned.